The file-tracking layer is bound to ProjectArchive, so ManagedFile can only be owned by an archive. Opening, editing and saving zip projects needs a general manager that can own in-memory entries, temp-file entries and zip entries. That manager should enforce the existing rules on readers and writers.

Today ManagedFile keeps a ProjectArchive as its manager. It takes one in the constructor and exposes it through getManager. It also counts open readers and flags a writer, so output is refused while either is active. Subclasses supply openInput, createOutput and doClose. I want one owner type, FileManager, that can hold memory-backed entries, temp-file entries and zip-backed nodes. So the field, the constructor parameter, setManager and getManager should all take FileManager. The class comment should say a FileManager tracks the file. The counting and writing logic stays as it is, because only the owner type changes.

Other code has to follow. PatchDemo needs to build a FileManager and get its entry through getOrCreateEntry. The new MemoryEntry and TempFileEntry subclasses pass a FileManager to super. Every other caller of getManager probably still needs a look, because the manager methods it relies on may have new names. Tests should pin down that a file opened in a zip can be read and rewritten. They should also check that output fails while a reader or writer is open, and that saving rewrites edited entries and keeps unchanged ones byte-for-byte.